Several screens that extend BaseActivity each carry their own copy of the same handler, so that the toolbar's up or close button behaves like the back key. A new screen that forgets to copy it gets a toolbar button that does nothing useful. The behaviour should live in one place and apply to every such screen by default.

Right now ParentalGateActivity, ProfilesInfoActivity, KiwiSignInActivity and PrivacyPolicyAndTermsActivity each override onOptionsItemSelected. Each checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. BaseActivity already offers enableUpNavigation, yet it doesn't handle the home item itself. I'll move that override into BaseActivity and delete the four copies along with their now-unused MenuItem imports. I'm routing through onBackPressed rather than calling finish or NavUtils. That keeps each subclass's own back logic intact: the parental gate's cancel result, the profiles flow's finishFlow, and the sign-in dismiss event.

One edge case is any other subclass that overrides onOptionsItemSelected. If it calls super for unmatched items, home now reaches onBackPressed, and those overrides still need a look. A test should check that selecting android.R.id.home on each of these screens triggers its onBackPressed path, such as the parental gate returning RESULT_CANCELED. It should also check that other items still fall through.